The price view model no longer matches the reworked price model. It reads range prices through old property names, and it has no branch for a zero-priced item, so free items show nothing. Product screens should show correct fixed, zero and range prices again.

Today `PriceViewModel` switches on the `Price` subtype. For `RegularRange` it posts `pricing.price.price` and `pricing.price.amount`. For `SpecialRange` it posts `wasPriceRange.price/amount` and `price.price/amount`. The reworked model in `PricingMapper` now builds `PriceRange(minimum, maximum)`. `SpecialRange` now holds `nowPriceRange` and `wasPriceRange`, and `RegularRange` holds `priceRange`, so those accesses no longer resolve. There is also a `Price.FixedPrice.Zero` case that the `when` never handles, so a zero price leaves every LiveData unset.

I will add a `Zero` branch that posts `pricing.price` to `price`. This relies on `FixedPrice` still exposing `price`, which `ListingToFavouriteMapper` also uses. I will map the range minimum into `basePrice`/`discountedPrice` and the maximum into `basePriceAmount`/`discountAmount`. `ListingToFavouriteMapper` is updated to read the minimum in the same way. If `Price` is sealed, the `when` is probably now complete.

A test should cover each subtype: that `Zero` posts its price, and that each range branch posts the minimum and maximum to the right LiveData fields.